A user who is already signed in cannot link the device's Google account to their profile. Google One Tap only works for signing in or signing up. Users need a way to connect that Google account to their existing account from the profile screens, so they can later sign in with it.

Today the `User` class can delete the signed-in user, set up TOTP and do similar things through `ClerkApi.request`. It has nothing that adds an external account. Fetching the Google ID token credential is also locked inside `SignIn.authenticateWithGoogleOneTap`, which fetches the credential and then goes straight into sign-in or sign-up. The profile screen cannot get at the token without a sign-in attempt running. So I am moving the credential step into a shared service, where that step returns only the `GoogleIdTokenCredential`. Sign-in will use that service, and a connected-account view model can take the token from it and pass it to a new `User` method.

That method will POST to "/v1/me/external_accounts" with strategy "google_one_tap" and the token, and map the response into a `User` the same way `delete` does. It returns a `ClerkResult`, so a credential failure such as having no Google account on the device comes through as a `Failure` without any token being sent. Tests should check that connecting sends that body and returns the updated user, and that a failed credential step surfaces as an error state.